The consent helper refers to the support library and the Consent SDK through short, unclear names (a class called e, and methods a, d, f, g, c). These do not match the public APIs of those libraries, so the code is hard to read and cannot be checked or tested against them. It should use the real public class and method names, for example the activity base class, the fragment transaction calls and the consent-info callbacks. The consent behaviour must stay exactly as it is, so that the purchase, consent and ads flow can be exercised in tests.

Today the constructor gets its ConsentInformation through a(context). showConsentDialog builds a PurchaseDialog with gdpr_mode and gdpr_enable_option both set to true and hands it the bundle through g. It then shows the dialog only if the context is an e, by calling f().a().a(dlg, "consent_dlg_tag").c(). requestConsentStatus registers a listener whose two callbacks are both named a, one taking a ConsentStatus and one an error string. It reads the EEA flag through d() and starts the request through a(publisherIds, listener). None of these names match the public support-library or Consent SDK API.

The fix is a straight mapping to the public names, with no change in behaviour. e becomes AppCompatActivity and g becomes setArguments. The fragment chain becomes getSupportFragmentManager().beginTransaction().add(dlg, tag).commit(). I keep add with a tag and no container, and I keep plain commit rather than a state-loss variant, because that matches what the call does now. On the consent side I use getInstance, isRequestLocationInEeaOrUnknown and requestConsentInfoUpdate. The callbacks must be named onConsentInfoUpdated and onFailedToUpdateConsentInfo, or the @Override annotations will not compile against the interface. I also update the javadoc that still says "an e instance".

I am keeping the logic as it is in this pass. The switch still branches on status[0], and the failure path still sends code 1 to a ResponseCodeListener context. The null-activity guard also stays. Any change to those decisions belongs in its own work, not inside a renaming. BillingActivity needs the same treatment, because it extends the same base class and uses the same fragment chain. It also uses the remote-config and Task APIs through short names, so its subclasses and any other users of these names need a look too.

Tests, probably Robolectric ones, should pin down the following:
- When the context is an AppCompatActivity, the consent dialog is added under "consent_dlg_tag" and opens in GDPR mode.
- When the context is not an AppCompatActivity, nothing is shown.
- A failed update reports 1 to a ResponseCodeListener context.
- With no consent server, the location counts as unknown, so the user is treated as in the EEA.
- The stored consent choice is read back correctly on the next start.